The article detail tests cover opening an article, its body, page views, related items, the voice button becoming visible, and the actions. Nothing checks what happens when the voice button is tapped. That is the point of the button: it should hand the article's audio to the app's shared music player, so the track carries the article's id, voice URL and title. A second tap should stop playback. A regression in that path would go unnoticed today, so it needs a test.

The existing d004 test waits until voiceBtn is visible and then only asserts that d004 was followed as a browse. The tap path goes through the shared PlayService that RippleApi holds. In the app, HomeActivity's service connection sets that reference once the service is bound. When only the detail screen is launched, that binding probably never happens, so the service would be null and a tap would do nothing useful. For the test I'll build PlayService with Robolectric, take the instance from its PlayBinder through onBind, and put it into RippleApi myself. That stays closer to the real wiring than faking the service, and it lets me assert on the real isPlaying and getPlayingMusic. Because the singleton outlives the test, I'll reset it to null in a finally block so other tests are not affected.

Robolectric's MediaPlayer will not prepare an unknown source. I need to register media info for the voice URL with ShadowMediaPlayer.addMediaInfo and DataSource.toDataSource, giving it a 60-second duration. The URL is built from server.getBaseUrl() plus files/voice.mp3. This probably matches what the fixture for d004 returns, which I should confirm. If the fixture's URL differs, playback never starts, and the wait on service::isPlaying would hang or time out.

The test should establish three things. After the tap, the service reports it is playing. The playing track's id is d004, its path is the voice URL, and its title is the article title 本地要闻第1条. A second tap on the same button leaves the service not playing, so the button works as a toggle. I'll check that last part right after the click without idling. That assumes pausing happens synchronously, which is worth checking in the service.